In AsyncImageViewGIF, the spinner built while an image is loading sits in a local variable called dropIn. That name says nothing about what the object is and makes the loading block harder to read. The variable should get a name that says it is a progress spinner, and the view's behaviour must not change.

When loading is true and progressBar is still null, the method builds a ProgressBar. It uses the normal spinner style when getWidth() is over 150 and the small style otherwise, and gives it WRAP_CONTENT layout params. It then puts it inside a centered LinearLayout that fills the parent, adds that layout to the view, and makes it visible. The local holding the spinner is named dropIn, which is unclear and reads like a leftover from some other purpose. It also sits right next to the field progressBar, which confusingly is the LinearLayout wrapper and not the ProgressBar itself.

I'll rename the local to progress, so it is plainly the spinner while the field stays the container. Renaming the field would be more thorough, but it is probably used elsewhere, for example when hiding it, so I'm keeping the change local. Every use sits inside this one block, so nothing else needs to change, and the behaviour is identical. No new test is needed beyond checking that the code compiles and the spinner still appears while loading.